In the contact's call list, a planned call's status icon sometimes shows up hidden or tinted the wrong colour, left over from a different call in a recycled row. Each row's status icon should always reflect only its own call, whatever scrolling does.

In onBindViewHolder I format the call date, then for planned calls switch on getStatus(). In the status-0 branch I tint ivStatus blue or purple depending on how getCallDateString() compares with currentDateString. I only see those two branches, so when neither matches, the old colour filter on the ImageView stays in place. Because RecyclerView reuses holders, that row shows whatever tint the previous call had. Visibility has the same problem. Some path probably hides ivStatus, and nothing on the paths I see turns it back on, so a recycled row can stay hidden.

The fix is to reset state on every bind. I will set ivStatus visible near the top of the bind, before the branching, so later code can still hide it. I will also add an else that calls clearColorFilter() on the fall-through case. I could reset the tint unconditionally at the top too, but a local else keeps the other status cases as they are. Other branches that leave the tint unset still need a look. A test should bind a tinted or hidden holder to an untinted planned call and check that the icon is visible with no filter.